In ElvozoApplication, the field that holds the lazily created EventDatabase returned by getBatchStore() is named analyticsTracker2. The name does not say what the field holds, and it misleads anyone reading or maintaining the class. The field should be named after its role as the batch store.

Right now getBatchStore() checks a private field called analyticsTracker2. If it is null, the method creates an EventDatabase from appContext, then returns it as a BatchStore. The field's name hints at an analytics tracker and a numbered second instance. Nothing in the method backs that up: the object is only ever handed out as the batch store. I want to rename the field to batchStore so it matches its getter and its purpose. I prefer this to renaming the getter, because the getter is probably called from elsewhere, while the field is private.

Behaviour stays identical. The lazy creation, the null check and the return type are all unchanged. Since the field is private, the only references to update should be in this class. I should still search the file for other uses of analyticsTracker2 before I finish. No new test is needed beyond confirming that getBatchStore() still returns the same instance each time it is called.